After deleting a week profile that is assigned to a lock, the lock still reports that profile in its week-profile count. For example, a lock showing one week profile still shows one after the profile is deleted. Lockdays profiles seem to have the same problem. The counters should drop as soon as a profile is deleted, because the door's numbers are otherwise wrong until something else forces a recount. Separately, one routine in this class commits on its own in the middle of the caller's work, so a failure afterwards cannot be rolled back cleanly. That should stop.

In `delete_weekprofile` and `delete_lockdaysprofile` the code creates the `Locks_w_Profile` view, runs the delete expression, and only then queries the view to call `update_wp_counter` or `update_yp_counter` for each lock. The doc comment already says why that cannot work: the cascade removes the profile-binding rows the view is built from. Once the delete has run, the view is probably empty, so no counter is recomputed and the lock keeps its old count.

The view itself can stay. I only need to read it at the right moment. Before running the delete, I will collect the lock ids into an `ArrayList<Integer>`. After the delete succeeds, I loop over that list and call the counter update for each id. The counters must still be recomputed after the delete, since only then do they reflect the missing bindings. I could run the counter updates before the delete and subtract one, but that duplicates counting logic that the update methods already own. Dropping the view afterwards stays as it is, and I will adjust the doc comment to describe the new order. If the delete returns -1, the exception is thrown before any counter is touched, which is fine.

The routine near line 1232 issues `COMMIT` itself, and its comment admits this also commits whatever the caller has done, unlike the profile counters. I want it to behave like them and leave COMMIT or ROLLBACK to the caller. The risk is a caller that relied on that implicit commit. The new-mandant path looks like one: its success branch that prints "Mandant OK." needs an explicit `COMMIT` so the mandant's data is still persisted. The other callers of that routine still need a look to confirm that each of them commits on its own success path.

A test should assign a week profile to a person on a lock and check that the lock reports one week profile. It should then delete the profile through the controller and assert that the count is zero. An analogous check for lockdays profiles would be worth adding if the test setup makes it easy.